Drinking a water bottle should give a quarter of water to the player who actually drank it, and only once the drink is finished. Today the credit hangs on a right-click of a glass bottle after any right-click of a water bottle, through one flag that every player shares. On a server, Bob can right-click an empty glass bottle while Alex is still drinking and collect Alex's water. Fix this so the quarter reaches the drinker, is sent to that drinker's client when the drink completes, and nobody else gains anything. Single player must keep working.

The handler is `onPlayerRightClicksItem`, listening to `PlayerInteractEvent.RightClickItem`. When a player right-clicks a water potion it sets a static `waterBottle` flag. A later right-click of a glass bottle with that flag set then adds 0.25 water on the server, sends it to the client, and clears the flag. Because the flag is static, it is shared across all players. It is also set at the start of drinking, not at the end. So any player who right-clicks a glass bottle after anyone has started a water bottle takes the quarter. Timing is wrong too: the credit waits for a later glass-bottle click instead of following the end of the drink.

I want to react to `LivingEntityUseItemEvent.Finish` instead. That event carries the item that was used and the stack left behind, so the check becomes: the used item is a water potion and the result is a glass bottle. The flag then becomes a local, decided within one event for one entity. The server check moves from `event.getSide()` to the entity's world remote flag, and the capability and the packet target come from `event.getEntity()`. Clearing a shared static more carefully would be the smaller edit, but it would still tie one player's click to another's. The finish event scopes the credit to the drinker by construction, so I prefer it.

The tests need to pin this down. In single player, a glass bottle right-clicked before or after the water bottle must add nothing, and the total must stay at 3.25 on both sides. On the server, Alex starts drinking, then Bob joins, holds a glass bottle and uses it, then 32 ticks pass. Exactly one quarter packet must go to Alex and none to Bob, and the server value must be 3.25. Logging Bob out before `status` probably keeps the status output about Alex. I'll factor the packet text into one string so both counts compare the same bytes.

Separately, left-click drinking is probably changing to take water from the block the look ends in rather than water at the feet. So the left-click drink test should place the water at 0 65 5 instead of 0 64 0. The cold-night fixture and the inventory screen test also set water before attacking, so they need the same adjustment to keep drinking.